The tests for the tree menu and context menus leave most of the interactive behaviour unchecked. Checking and unchecking nodes, double-clicking a node, right-click menus on nodes, the context menus of grid cells, columns and form fields, cell and field buttons, toolbar buttons and the window's system menu have no coverage, so regressions there go unnoticed. The file also keeps its own copy of a SQL helper that the grid tests already have. I want these paths pinned by end-to-end tests against the example application, using the shared helper, with shorter test names and fewer, tighter assertions.

Right now the menu test class covers three things. It opens the EX_MENU menu and checks that it shows actions, SQL rows and user configurations and runs one. It checks that tree rows nest by LEVEL and that Continue pages in more rows. It checks that ChangeState expands a row into its actions and an action into a child tree, then collapses them. The class has its own static sql helper that opens a connection and runs a statement. LuiGridTest already has the same helper, so I drop the local one and call LuiGridTest.sql. I also reuse LuiGridTest.col and LuiGridTest.ROW3 where the grid-side checks need them.

The gap is everything the user does on a node or cell besides expand and collapse. In the menu test I send a CheckNode for TREE with isCheck Y. Then I assert that the form's ItemsSelectedJSON lists both LISTS and TREE as checked, which pins how checked menu items are recorded. For the tree view I add a test that checks a Banana row through the context form. It asserts CountSelected is 2 and SelectionMode is Multi, then unchecks Cherry and expects one selected row whose RowsSelectedJSON is just ID 2. The same test sends NodeDC to a level-1 group node, which should toggle its state through ChangeState and open no Blanc form. It then double-clicks the Cherry row, which should open the Blanc form showing Cherry.

NodeRMB and ChoiceMenuItem get their own test. A right click on the TREE menu item should offer a local menu with the two language items. Choosing the Russian one by its LANG- code, which uses the absolute hash of the label, should retitle the form and relabel the menu. After that I open the tree and check that a row's RMB offers EDIT and an action node's RMB offers DEARER, both under Russian labels. Running DEARER through ChoiceMenuItem should open a list whose requery gives IDs 8 and 5.

Grid and form context menus go in a separate test on EX_ITEMS. It covers CellRMB labels and the Local group, and ColumnLMB offering COLMENU$SORTDESC. The plus cell button should requery the current row to show 6. FieldRMB on NOTE should give the Last group, and the clear field button should empty the note. A toolbar button should open the tree. The plus button changes data, so a finally block resets qty to 5 for id 3. Otherwise later tests, including the grid tests that use ROW3, would see a different value. The menu test likewise still deletes its inserted user config in finally.

The system menu test checks two cases. With one item the menu runs it straight away, so no SystemMenu window appears. With the tree open, the SYSMENU$ codes come out in a fixed order with their groups. I capture code:group pairs with a regex instead of matching raw XML, so the assertion stays readable and does not depend on the labels.

I also shorten the existing test names and merge assertions that share a failure message into single assertTrue calls. I drop the ParentNode check on the second tree node. I also drop the forms-map check after the first action collapses and keep the map check only after the final row collapse, next to its CloseForm assertion. The Javadoc on the Ex helper gets slightly tighter wording. No production code changes, so every new assertion has to match what the server already emits. Each expected string should be checked against a real response before I rely on it.